The view-building classes in the SDK's res package configure views with bare integers: orientation 1 and 0, gravity 17 and 16, visibility 4 and 8, text colour -1, and RelativeLayout rule 13. To make these readable, comments have been placed beside the calls to say what each number means. That is fragile, and a wrong number or a stale comment is easy to miss. The calls should name the Android framework constants instead, so the code explains itself, and the comments should keep only the layout intent. Rendering must not change at all.

Today createView in sdk_supportedbank_view_layout builds the supported-bank screen entirely in code. The settings are literal integers: the root and the tab contents use setOrientation(1), the tab bar uses setOrientation(0), the tabs and the empty text use setGravity(17), the title colour is setTextColor(-1), and the title params use addRule(13). The two tab indicators use setVisibility(4), and the empty-state text uses setVisibility(8). Several of those calls carry a comment that mostly decodes the number, such as "1 is LinearLayout.VERTICAL" or "8 is GONE". The decoding part of those comments exists only because the literal does not say what it is.

Each number is the value of a framework constant. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17. View.INVISIBLE is 4 and View.GONE is 8. Color.WHITE is -1, which is 0xFFFFFFFF. RelativeLayout.CENTER_IN_PARENT is 13. These are compile-time constants, so naming them compiles to exactly the same values and changes nothing at runtime. To use them I need imports for android.graphics.Color and android.view.Gravity. View, LinearLayout and RelativeLayout are already imported.

I considered keeping the literals and only polishing the comments, but that keeps the real problem: a comment can drift from the value next to it, and nothing checks it. I also considered switching to XML layouts. That is far larger and changes how ResLoader resolves resources, and it is outside what is wanted. Replacing the number with the constant and trimming the comment down to the intent is the smallest change. For example, the note about INVISIBLE rather than GONE still matters, because the indicator keeps its 3dp height and 10dp top margin and the label does not shift.

I leave some literals alone on purpose. The LayoutParams sizes of -1 and -2 could be MATCH_PARENT and WRAP_CONTENT, but they are not part of this pass. The numeric ids such as 2131361937 must stay exactly as they are, because findViewById lookups depend on them, as the existing comment warns. emptyText.setTextColor(-2030043136) has no named colour equivalent, so it stays numeric. The setGravity calls and the LayoutParams.gravity field on emptyTextParams both take Gravity.CENTER. The layout order and every addView call stay untouched.

The same pattern runs through the sibling layout classes in this package, including the step2, fgtpwd step3 and input-bank-number layouts. Each of them needs the same substitutions and the matching imports. Gravity.CENTER_VERTICAL replaces 16 in some of them. Some of those files also set input types, which is why they import InputType and EditorInfo. I should check each one for leftover decoding comments, so that no comment still describes a number that is no longer there, and confirm that no import goes unused.

Since the values are identical, a test should pin down that the built view tree is unchanged. Inflate createView with a test context, then assert the root orientation is VERTICAL, the tab bar is HORIZONTAL, the indicators are INVISIBLE, and the empty text is GONE with CENTER gravity. It should also check that the title's params include the CENTER_IN_PARENT rule and that its colour is white. Comparing these values against a run of the old code, such as a saved snapshot, would show the substitution altered nothing.